The build is broken around opening an activity chat. The navigation host's click handler cannot call the chat-opening helper, and the helper's call into the pending activity context store no longer lines up. Opening an activity's chat should compile again and behave as before.

Today openActivityChat is a private file-level function. It resolves memberId to an IM account id. Before navigating, it stores the activity through PendingDigitalAgentActivityContextStore.prepare so the chat room for that account can pick it up. Then it navigates to AppRoutes.msgChatRoom with the resolved id and title. The navigation host in another file now launches openActivityChat in its scope and passes memberId, context, activityId, navController and title. Private visibility blocks that call from another file. I am making the function internal so it stays inside the module without adding a wrapper or moving it. The caller already uses this name and the title parameter, so renaming the helper's parameters is not the right fix.

The store call passes startAccountId by named argument. The store's prepare probably now names that parameter peerOpenImUserId, so the argument label needs to change. The value stays the resolved IM account id, not the raw memberId. That matters because the chat room is keyed by the peer's IM id.

A test should pin down three things:
- prepare runs before navigation.
- prepare receives the same resolved id that goes into msgChatRoom, together with the activityId.
- The title reaches the route unchanged.

Other callers of prepare still need a look for the old argument name.